When phrase names contain square brackets, sanitizeFileName leaves them in, so the sanitized name probably does not match the asset it should load. Playing a phrase also leaves an asset file descriptor open on every play. Brackets should be stripped like other punctuation, and descriptors should not pile up.

The character class in sanitizeFileName tries to escape the brackets with forward slashes: "//[//]". Java regex does not read those slashes as escapes. The inner "[" opens a nested class, so literal "[" and "]" are never in the set and survive sanitizing. The fix is to escape them properly with backslashes, "\\[\\]" in source. Dropping those slashes loses nothing, because "/" still appears later in the class, next to "<>" and "?". A test should check that a name with brackets comes back without them, that a slash is still removed, and that the "Hello world!" example still works. The same broken pattern sits in stripPunctuation in WritingPracticeActivity and PlayerListRVAdapter. All three need the same fix so they stay identical.

In the playback path, the AssetFileDescriptor passed to audioPlayer.setDataSource is never closed. Every play leaks one descriptor. I close it right after setDataSource and before prepare. MediaPlayer should not need the original descriptor after setDataSource returns. PlayerListActivity has the same leak and gets the same one-line fix.